Speech that matches no app command always goes to the model, even when the user ends it with an enter word. Instead, those words should be typed into the current terminal tab and sent, so a shell command can be dictated and run directly.

Right now onSpeech lowercases the text and first checks the open question. It then tries the app command words (stop, new terminal, connect, run, open tab). Anything left over goes to askModel. The enter flag is passed in but plays no part in that last branch, so "echo hello enter" ends up as a model prompt instead of a line in the shell. I want the non-command case to split on enter. When enter is set, I write the original text plus "\r" to terminals.selectedTab.value?.session. If no tab or session is selected, that safe-call chain gives null and I fall back to askModel, so the words are not lost. Commands still win over typing, and speech without enter still reaches the model. I pass the original text, not the lowercased copy, so case survives in the shell.

The test should dictate "echo typed-by-voice enter" after opening a terminal. It should then wait for "\ntyped-by-voice" on screen, which proves the line is sent and the shell runs it.